HeaderCurrencyView refers to its layout and default text color by raw numeric IDs (2131558654 and 2131099778) rather than by named R references. These literals are tied to a single build's resource table. They silently point at the wrong resource, or fail at runtime, whenever resources are added or renumbered, and nobody can tell what they mean when reading the code. The view should reference its layout and text color by name so it stays correct across builds.

Right now HeaderCurrencyView inflates its CurrencyBaseBinding with the literal 2131558654. It initializes textColor from 2131099778, and it uses that same literal as the fallback when it reads styled attribute index 6. The comment there says the fallback deliberately matches the field's initial value, so both color uses must resolve to the same resource. ChapterListAdapter uses 2131099778 for its unread text color and is being moved to R.color.color_text_main, so I'll use that name in both places here. The layout literal becomes R.layout.widget_header_currency. That is probably the layout behind CurrencyBaseBinding, but I still need to confirm the binding class really comes from that XML, or the cast will fail.

I'm swapping the literals for named references rather than wrapping them in local constants, because a constant would still hold a build-specific number. The styleable indices (1, 5, 6) and the -1 "no background" sentinel aren't resource IDs, so they stay as they are. I also need to check that this file imports the app's R, since several sibling files need that import added. A test should inflate the view with and without the color attribute and confirm the binding inflates and the default color equals color_text_main.